On devices older than Android 8.0 (API 26), each start of the download service is handled twice. The base work-queue class already queues it, and our override forwards it again. Every start command should be handled exactly once on all API levels, so downloads are not run twice.

Today `onStartCommand` in `DownloadService` takes every non-null intent and calls `enqueueWork` with the fixed job id -968663654. Then it calls `super.onStartCommand`. On API 26 and above, `JobIntentService` runs through the job scheduler, so that forwarding is what gets a start command into the work queue. Below API 26, the base class's own `onStartCommand` queues the intent as compat work. Our extra `enqueueWork` call on those versions adds a second copy. The cause is that the forwarding is unconditional.

The smallest fix is to forward only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The `super` call stays as it is on every version, and the comment should say why the split exists. Dropping the override entirely would break API 26 and above, so I keep it behind the check. The job id stays unchanged. A test should check that a single start delivers exactly one `onHandleWork` call, both below and at or above API 26. It should also check that a null intent is never enqueued.